The typography definitions in the app's theme do not line up with the standard Compose APIs. Fonts are built through helpers whose numeric arguments are unclear. Weights use one-letter names such as h, j, k and l. Text styles sit in custom slots like display10, heading20 and tag10 instead of the Material 3 typography slots. The colored 12sp style reads a bare `colors` object rather than the colours provided by the active theme. I want the TT Firs Neue family, the type scale and the extra styles expressed in standard Compose and Material 3 terms, with the same sizes, weights and letter spacing as today, so the theme is readable and consistent.

Right now the font family is a list produced by FontListHelper.asList over six AppUtils.createChannel calls. Each call takes a font resource, a weight and either 12 or 8. The meaning of those two numbers is unclear, but 8 is always passed with the italic files and 12 with the upright ones, so they probably encode the style. The weights are FontWeight.h, j, k and l. These names are also unclear. The font files make the mapping plain, though: h goes with the heavy files, j with bold and k with regular. The type scale passes these into a ThemeTypography with slots named display10, heading10 to heading30, paragraph10 and paragraph30, tag10 and tag20, and link10.

I want to build the family directly with Font(resource, weight, style). Heavy becomes FontWeight.ExtraBold, bold becomes Bold and regular becomes Normal, and the italic files get FontStyle.Italic. The only place l appears is style20Tight. That sits between Normal and Bold, so I'll map it to FontWeight.Medium. I considered keeping the helpers and just renaming the weights, but they add nothing that the Compose Font constructor does not already do. They would also keep the 12/8 arguments as an unexplained detail.

For the scale, I'll import androidx.compose.material3.Typography as ThemeTypography and TextStyle as TextStyleHolder. That way every extension property keeps its receiver and its body shape. The mapping to Material 3 slots follows the sizes. The 64sp display goes to displayLarge and the 40sp heading to displayMedium. The 26sp heading goes to headlineMedium and the 20sp bold one to titleLarge. The two paragraphs become bodyMedium (14sp) and bodyLarge (16sp). The tags become labelMedium (12sp) and labelSmall (10sp), and the 14sp link becomes labelLarge. Every size, weight and em letter spacing stays exactly as it is now. The KDoc notes about em scaling, such as -0.04em at 64sp being -2.56sp, still hold.

style12Colored is the one place that needs a colour. Today it reads colors.neutral100. I'll read it from a composition local instead, LocalThemeColors.current.neutral100. The getter is already @Composable, so this works, and it means the style follows whichever colour set the theme provides. The new local falls back to the light defaults when nothing is provided, so a preview or a caller outside the theme still gets a sensible colour. The theme content class must switch from LocalExtendedColors to providing LocalThemeColors.local. Otherwise the colored style would always show the light default. I'll also add @file:JvmName("AppTypography"), which probably gives the generated file class a stable name for any Java-side callers.

Every call site that reads typography.display10, heading20, tag10 and the other old slot names has to move to the Material 3 names. That probably affects a fair number of screens and still needs a look. Any code relying on the old FontWeight letters or on FontListHelper and AppUtils.createChannel elsewhere also needs checking. The comments on the extension styles still refer to the old slot names, for example "Same values as paragraph30". Those are worth updating to the new slot names so they don't mislead.

A test should pin down the mapping. The font family should hold six fonts: ExtraBold, Bold and Normal, each in upright and italic. Each Material 3 slot should carry the expected size, weight and letter spacing, for example displayLarge at 64sp, Normal weight and -0.04em, and labelSmall at 10sp, Bold and 0.02em. style20Tight should be Medium weight at 20sp and -0.03em. style12Colored should resolve to the provided neutral100 inside the theme, and to the light default outside it.